Every Robolectric screen test that stubs the backend with MockWebServer builds the same JSON response envelope by hand: status, statusKey, message, messageKey, timestamp, redirectUrl and data. That boilerplate is noisy and easy to get subtly wrong. The tests should share one way of producing a standard success envelope around a given data payload.

Today MyInformationActivityTest's dispatcher concatenates a literal envelope string with status "200", statusKey and messageKey "SUCCESS", empty message, timestamp "1", empty redirectUrl, and then the profile or income-range data object. The same string appears in CustomerInfoViewModelTest, PreLoginActivityTest, QuickRemitActivityTest, RemittanceActivityTest and others. Some vary only the message, for example "ok". Each copy is a chance for a missing brace or quote to break parsing silently.

I'll rely on a static envelope helper in the shared ScreenWait test utility. It takes the status key, the message, a third string argument that is empty at every call site, and the raw data JSON. The status and messageKey are probably derived from the key, but I still need to check that. A per-class ok() method would only move the duplication around. The data argument has to be inserted verbatim so arrays like "[]" and nested objects keep working. The existing assertions on firstName, lastName, email and the income range should pass unchanged. That would confirm the helper still produces the fields the parser reads.